In the events table, text after a search match is highlighted with the wrong extent: the style range runs past the end of the cell text. The table also hides its last model column. Both should render correctly, with the highlight covering exactly the text after the match and every column visible.

In the label rendering for search matches, the yellow range starts at matchIndex and spans the search text length. When text remains after the match, a blue range starts right after the match. StyleRange's second argument is a length, yet the code passes object.toString().length() - 1, as if it were an end index. Any match beyond position zero therefore yields a range longer than the remaining text. The fix is to pass the real remainder: total length minus (matchIndex + search text length). The existing guard already ensures this is positive. A test should check that the blue range ends exactly at the string's end for matches at the start, middle and near the end.

Separately, getColumnCount returns COL_LAST. COL_LAST is probably the index of the final column, not a count, so the last column is dropped. Returning COL_LAST + 1 fixes that. getColumnName and getValueAt still need a look to confirm they handle index COL_LAST.